Adding a friend, removing a friend and removing an ignored name all clean up the typed name before comparing it with the stored lists, but each place reaches for a differently named policy field (namePolicy, nameFilter, characterSet). It is unclear whether these hold the same policy, and if they ever differ, a name could count as a duplicate when added yet not be found when removed. All of these comparisons should use one clearly named display-name policy, so that friend and ignore checks match names the same way everywhere.

The add-friend routine in ChatModeType first checks the friend count against the limit. It then sanitizes the raw name with ItemDefinition.sanitizeName and ObjectConfig2.namePolicy. A name that sanitizes to null is dropped with no message. Otherwise the routine compares the cleaned name with each friend's name and previousName, then each ignore's name and previousName, then the local player's displayName, and stops at the first conflict with the matching message. Every one of those comparisons uses the same namePolicy field, so inside this routine the matching agrees with itself.

The problem is across routines. ArrayUtil.removeFriendByName sanitizes with ObjectConfig2.nameFilter. PacketWriter.removeFriend, which walks client.ignores despite its name, uses ObjectConfig2.characterSet. From these call sites alone I cannot tell whether the three fields hold the same object; the names suggest they were meant to be one thing. If they ever diverge, the add check could call a name a duplicate that the remove path then fails to find. Even if they are equal today, the spread of names hides the fact that they must agree.

I could pick one of the three ObjectConfig2 fields and point the other call sites at it. But namePolicy, nameFilter and characterSet all read like general configuration, and none of them says "this is how display names are compared." A single constant, NameContext.DISPLAY_NAME, states the intent at every call site and leaves nothing to keep in step. So I use it in every sanitizeName call here and in the two remove paths. The third argument, 294565805, stays as it is everywhere.

Behaviour should otherwise stay the same. The count limit, the order of the checks, the silent drop when the cleaned name is null, and the messages (ALREADY_FRIEND, the IGNORE_CONFLICT prefix and suffix, CANNOT_ADD_SELF) do not change. The null checks on sanitized friend and ignore names stay too. The self check still calls equals directly on the sanitized local displayName with no null check. I keep its shape unchanged, but it deserves its own look, since that call would fail if the display name sanitized to null. I also need to search for the remaining uses of the three ObjectConfig2 fields. Any other sanitizeName call that compares player names should probably move to the new constant as well, and fields left unused could then go.

Edge cases worth keeping in mind: previousName is only compared when it is non-null, for both friends and ignores. In the remove paths, Effect.matchesKey receives both the raw and the sanitized forms, so a stored entry whose sanitized name is null can still match on its raw name. Nothing in this change alters that.

A test should show that add and remove now agree. Add a name, then remove it using different casing or spacing that sanitizes to the same form, and check that the entry is gone. The add path should report ALREADY_FRIEND for a name matching an existing friend's name or previousName. It should report the ignore conflict for a name matching an ignore's name or previousName, and CANNOT_ADD_SELF for the local player's own name. Removing an ignored name through PacketWriter.removeFriend should also match under the same sanitization.